The gift-card entry binding, GiftCardBinding3, is written against types and methods with unclear names: a bindingComponent of type e_2, an includes field of type g_2.i_2, and calls and overrides named w, E, t, i, s and z. Nobody reading or maintaining the class can tell what these are meant to be. The class should be expressed in terms of the standard AndroidX data binding API, with its real type and lifecycle method names, so it is understandable and fits with the sibling bindings being moved the same way. Its runtime behaviour must stay the same.

Right now GiftCardBinding3 imports h1.e_2 and h1.g_2. It takes e_2 as the binding component in both constructors and declares sIncludes as g_2.i_2. The public constructor builds its bindings array through w(bindingComponent, root, 22, sIncludes, sViewsWithIds). The array constructor ends with E(root) and t(). The class overrides i(), s() and t(), and t() calls z() after setting mDirtyFlags to 0x1L. Going by the shape of the code, these line up with DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comments already describe that lifecycle: a snapshot and clear under the lock, and flags that are assigned rather than OR-ed.

The plan is a pure rename onto the androidx.databinding names, done consistently across the binding classes. IngredientsPdfBinding, BiometricDialogBinding and PromoBannerBinding get the same mapping, so the gift-card binding has to match them. I don't want to add adapter shims or aliases that forward the short names, because that would keep the unclear vocabulary alive. The logic stays as it is. The slot count of 22 matches the highest slot (21) plus one. The sViewsWithIds entries, the setTag(null) calls, the locking in executeBindings and hasPendingBindings, and the 0x1L assignment in invalidateAll are all unchanged. The @Override annotations will only compile if LayoutBaseBinding really extends ViewDataBinding and exposes these methods under the new names. That base class is probably being converted in the same sweep, and I still need to check it.

One loose end: several comments still mention t(), z() and i() by their old names. They describe behaviour correctly, but they will read as stale and probably deserve a follow-up. The id lookups here already use R.id, so the R.ViewIds fix needed in PromoBannerBinding does not apply to this file.

A test should inflate the layout through the new constructor and check that every slot's cast succeeds. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that invalidateAll marks the binding pending again and leads to a rebind that applies the fonts.